The finance category detail screen no longer builds. It relies on the Kotlin synthetic view accessors, which the project is dropping. It still calls the old session tracker. Its tab-setup callback also no longer matches the name the category view contract now uses. The screen needs to build and behave as before. It should still show the finance tabs, jump to the requested tab, colour the tab indicator, close on the back icon and start a tracking session when shown. A missing category id should not leave a tab without its page.

Right now the activity reaches its views through synthetic properties imported from the activity_economy_category_detail layout: sub_category_view_pager, sub_category_tab and icon_back. It starts its session through tracking.SessionTracker. It also overrides showSubCategories from NewsCategoryView. With the synthetic plugin going away and the tracker living in app.ads as GemiusTracker, none of this resolves. The override also breaks if the interface method is now called showCategories, which the rest of this work expects. So this is mainly a migration, and the screen's behaviour should not change.

For the views I'll use plain findViewById with explicit types: ViewPager for the pager, TabLayout for the tab strip and ImageView for the back icon. View binding would be cleaner, but it needs a build feature switch and a rewrite of how onCreate inflates the layout. The NLife category detail screen and the webinar list are moving the same way, to findViewById, so matching them keeps the migration uniform and small. The cost is a lookup on every access. That is negligible here, because the calls happen in setup code, the tab switch and onStart-adjacent code, not in a loop. The explicit types have to match the layout XML, though. If the back icon is not actually an ImageView, or the pager is a different class, the first call fails with a ClassCastException. I still need to check the layout.

The tracker change is a straight swap. GemiusTracker.startSession keeps the same arguments, this and false, so onStart keeps its meaning. I should confirm its signature matches.

The interface method is renamed to showCategories. It still takes the same list parameter, and I'll keep the body intact: same TabPagerAdapter, same offscreenPageLimit of 5, same delayed jump to selectedTabIndex after 1000 ms. The comment in the TabType switch still refers to showSubCategories. It should probably be updated so it doesn't point at a name that no longer exists.

The one real behaviour change concerns the fragment passed to adapter.addFragment. Today `categoryId?.let { ... }` produces null when categoryId is missing. That either doesn't type-check against a non-null parameter or leaves a tab with no page. Falling back with `(categoryId ?: "")` means every tab gets a FinanceNewsFragment, built with newInstanceForTab or newInstance depending on whether filteredSubCategories is empty. The edge case is a blank id reaching the fragment. I need to check how FinanceNewsFragment loads news when the id is empty; it probably shows an empty or error state rather than crashing. Separately, loadSubCategories is still only called when categoryId is non-null, so with no id the tabs may never be built at all.

Other files need the same treatment, and some are already in progress: the NLife detail activity, the webinar list and the new finance tab fragment. The presenter that calls showCategories also needs a look, as does any other implementer of NewsCategoryView. A test should open the screen with each TabType and check that currentItem ends at 1 to 4 for DOVIZ, ALTIN, BIST and CRYPTO. It should also check that the tab count matches the adapter, that the back icon finishes the activity and that the indicator colour is applied. A further case should launch with no category id and confirm nothing crashes.